In the order purchase list item, the code that chooses how many goods thumbnails to show stores the size of `order_goods` in a variable named `dex`. The name reads like an index, not a count, which makes the 1, 2 and more-than-2 branches harder to follow. Rename it to say what it holds, with no change in behavior.

Before checking that `item.order_goods` is non-null, the binding code hides the second and third thumbnails, then reads the list size into a local named `dex`. It branches on that value: with one item it shows `mIvGoodsPic1` and loads its image through `GlideUtils.loadImageView2`; with two it shows and loads the first two; above two it makes all three views visible. The value is a count of goods, but `dex` suggests a position in the list. That is misleading right beside the `get(0)` and `get(1)` calls that use real indices.

I'll rename the local to `count` and use the new name in all three comparisons. The conditions themselves stay exactly as they are: equal to 1, equal to 2, greater than 2. Pulling the branches into a loop or a helper would also tidy things up, but that changes structure, and the need here is only readability. The variable is local to this block, so nothing else should have to change. No new test is needed. Existing rendering for zero, one, two and three or more goods should look the same as before.